AppConfigManager.getBoolean and CacheHelper's lookups by cache type alone should go back to simpler rules. getBoolean should follow Boolean.parseBoolean exactly, so a stored "1" reads as false. A lookup with no content type should read the row keyed by the cache type, not pick the newest row of that type. The store tests must match these rules and still prove that clearing the detail cache works.

Today getBoolean returns true when the value equals UserSettingModel.VALUE_BOOLEAN_TRUE or Boolean.parseBoolean accepts it. CacheHelper's getCache and getCacheList, given an empty contentType, take the first row from getDataListByCacheTypeDesc through a private newest helper. I am reducing getBoolean to plain Boolean.parseBoolean and documenting that any text other than a case-insensitive "true", "yes" for example, gives false. The empty-contentType branches will call JsonDaoHelper.getDataById(cacheType), and newest goes away. Edge cases stay as they are: a missing or empty value still falls back to defval, and a missing row or JSON that does not parse into the class still gives null.

StoresTest has to follow. The assertion that getBoolean reads KEY_CUSTOM_RECOMMEND as true no longer holds, so it goes. The getUserSetting check that the raw value is "1" stays, and so does the MARKETING_SMS check. In cacheHelperReadsBackWhatItWrote, the second write to "book-2" and the newest-row getCacheList check only covered the old ordering, so I am dropping them along with the sleep. The final check needs the most care. After ClearDetailCache, getCache("TYPE_CONTENT_BOOK", List.class) now looks up an id equal to the type, which probably returns null whether or not anything was cleared. I am pointing that check at "book-1", so the test only passes if the row written earlier is really gone.